Paging in the all-info list is unreliable when a request goes wrong. When a load-more request fails, whether from a server error or because there is no network, the page number has already been advanced and stays advanced. The next scroll then asks for the following page, so a whole page of items is skipped silently, and the load-more footer never shows that anything failed. Separately, the backing list is modified off the UI thread, which can upset the adapter. A failed page should be fetched again on retry, the footer should show the failure, and list updates should happen only on the UI thread.

Right now onLoadMoreRequested increments mIndex and calls loadPage, and nothing ever decrements it. On a failed callback the code only shows a toast on the UI thread. When there is no network it goes straight to showNetBreakToast. In both cases mIndex keeps pointing at the page that failed, so the next attempt's increment skips it. The adapter is also never told the load failed, so its footer is probably left in a loading state. On success, cnxhList is cleared when pageIndex is 1 and is filled with addAll on the callback thread, while notifyDataSetChanged runs later inside runOnUiThread. The RecyclerView can see the list change before it is notified.

I'll move the clear and addAll into the UI-thread runnable, just before notifyDataSetChanged, so data and notification change together. For failures I'll step mIndex back to pageIndex - 1 and call mAdapter.loadMoreFail(), but only when pageIndex > 1. Page 1 is a refresh, and its failure shouldn't touch load-more state or push mIndex below 1. In the async failure path, by the time the runnable runs mIndex may have moved on, for example because a refresh reset it. So I only roll it back if mIndex still equals pageIndex, to avoid stomping on newer state. The no-network branch is synchronous, so there I can set mIndex back directly. I'm rolling back instead of incrementing only on success because the increment sits in the listener, and keeping it there leaves the request flow unchanged. The comment on the listener needs updating to match.

Tests should pin down three things. A failed page 2, followed by another load-more, should request page 2 again. loadMoreFail should be called for failures above page 1 and not for page 1. A refresh that lands during an in-flight page failure should not have its index rewound.